On the withdraw sheet, an amount like "." passes the empty check. It then fails to parse as a number, and the withdrawal breaks instead of asking for an amount again. It should show "Please Enter Withdraw Amount", close the progress dialog, and leave the sheet open for correction.

In Withdraw, the update handler trims the amount and shows the progress dialog. It then calls Float.parseFloat on the text, and the existing comment admits this throws NumberFormatException for non-numeric text. An input of "." gets past the empty check, so the exception escapes the click handler. The user gets no prompt, and the progress dialog is left hanging. I wrap only that parse in a try/catch for NumberFormatException. On failure it dismisses the progress dialog, shows the same toast the empty case uses, and returns. I'd rather do this than pre-validate with a regex, because the parser itself is the authority on what counts as a number. The min-dollar parse stays as it is, since it comes from the server.

The MoneyScreensTest case sets the amount to "." and resets ShadowToast so a stale toast can't pass the check. It clicks update and asserts the toast text. It also asserts the sheet is still showing and that loading(screen) is false. Then the existing flow with "1" continues and must still succeed.